CommentItem still refers to several helpers through short, opaque names: a single-letter class for string checks, a one-letter pair type whose parts are read with c() and d(), an unclear list utility, and an odd constructor-marker type. Anyone reading the music-key check, the at-label parsing or the effect-tag lookup has to guess what these calls do, which makes reviews and fixes risky. The file should use the standard Kotlin library names, matching the same cleanup in neighbouring network and fragment code. Behaviour must stay exactly the same.

Today CommentItem imports h, i and f_2 from an unclear package, plus a second f_2 used only as the type of the CommentItemCreator constructor parameter. The pair type i carries the result of AtSpanHelper.normalizeAtLabels, and its halves are read with c() for the documents text and d() for the at-label list. h.a(key, literal, false, 2) decides whether a music key matches "zzz_Music_original" and whether a tag key matches "zzz_". f_2.m(tags, index) fetches the display name from videoTags at the same index as the matched key.

None of these names hint at what they do, so the nearby comments carry the whole meaning. I read them as Kotlin standard library calls: the pair is probably kotlin.Pair, with c() and d() as first and second. h.a is probably the three-argument contains check, where the trailing 2 looks like a default-argument mask that the plain three-argument call does not need. f_2.m is probably CollectionsKt.getOrNull, and the constructor marker is probably DefaultConstructorMarker. The sibling code I am updating at the same time supports this. DnsResolver switches its i/d() pair to Pair/getSecond(). ImageRecommendTabFragment replaces f_2.m(this.tabs, currentItem) with CollectionsKt.getOrNull. TimingEventListener builds its Companion with DefaultConstructorMarker.

I will rename in place and not change structure. One alternative is to unpack the pair into two locals or rewrite the key checks with Java's String.contains. That would hide the one-result-for-both-fields point that the comment near setDocuments stresses. It would also make this file read differently from its siblings. Keeping the StringsKt, Pair and CollectionsKt calls means each line maps one-to-one onto what was there, and review stays a matter of confirming names.

Edge cases come from how each call behaves. contains with ignoreCase false stays case-sensitive, so "ZZZ_" keys still miss. getOrNull must still give null when index is past the end of videoTags, because the tag-key and tag-name lists may differ in length. The existing null check on tags must stay in front of it. In the tag loop, the getMusicTagInfo() == null guard still means the first matching key wins. The buildTagAndTitle call must still get the normalized documents via getFirst(), not the raw this.documents.

Some things outside this file still need a look. AtSpanHelper.normalizeAtLabels has to actually declare kotlin.Pair as its return type, or the new local type will not compile. Whatever calls CommentItemCreator's constructor must pass a DefaultConstructorMarker-typed null. Any other file in the project that still imports the old short names probably needs the same treatment before the old types can go.

A test should pin down these behaviours. A music key containing "zzz_Music_original" shows only the track name, and any other key shows "name - author". For tag keys ["a", "zzz_x", "zzz_y"], index 1 is chosen and its name comes from videoTags at index 1. When videoTags is shorter than the keys, the name is null and nothing throws. documents and atList built from a feed item both come from the same normalized caption. A Parcel round trip through CommentItemCreator should keep every field in order.